The Salom view models are annotated with @HiltViewModel but still take their constructor through the deprecated @ViewModelInject from the old androidx.hilt lifecycle artifact. Hilt rejects this combination, so the view models cannot be built and the Salom screens break. They should inject correctly under current Hilt.

SalomOrderViewModel is marked @HiltViewModel, yet its constructor uses @ViewModelInject from androidx.hilt.lifecycle. That is the old pre-HiltViewModel mechanism. Current Hilt expects a @HiltViewModel class to expose a standard javax.inject @Inject constructor, and it probably fails annotation processing when it sees the mixed form. SalomActivationViewModel has the same mismatch. The fix in both is to drop the ViewModelInject import and annotate the constructor with @Inject. The SalomRepository parameter and the rest of the class stay unchanged. I will not go back to @ViewModelInject without @HiltViewModel, because that API is deprecated and the class already opts into the new path.

I still need to confirm that the javax.inject.Inject import is present in each file. I should also check that no other view model still uses @ViewModelInject, and whether the androidx.hilt lifecycle dependency and its kapt processor can be removed from the build. The host fragments or activities should be @AndroidEntryPoint and obtain these view models through by viewModels(). The main test is that the project compiles. A test should also check that each Salom view model resolves from its Hilt-injected host with a working SalomRepository.